The log line that AdminOrgCreateMServiceAdaptor writes after creating admin orgs never prints the service result. The message text has no placeholder, so resultMap is silently dropped. The log should actually show the returned map, so that failed or partial org creation can be diagnosed.

In callMService, the code calls iAdminOrgEntityService.addNewAdminOrg and then logs "…callMService, result." with resultMap as an argument. The logger is probably SLF4J-style and only substitutes arguments into {} placeholders. With no placeholder in the text, the map is ignored and the message says only "result." That defeats the purpose of the line, because the errors that are later read from data.fail are exactly what someone debugging needs to see. The fix is to add a {} placeholder to the message so resultMap is rendered. The same mistake exists in AdminOrgChangeMServiceAdaptor, and I fix both in the same way.

I don't want to concatenate the map into the string, because that builds the string even when info logging is off. The placeholder form keeps formatting lazy. A null map simply prints "null". Nothing else in the method depends on this line, so the way errorMap is processed stays the same. A test would check that the logged message for a given resultMap contains the map's contents.